In the glitch editor, tapping the make button does nothing useful: no video is rendered, and the step that adds the chosen music never runs, so the preview never loads a result. The audio trim also seems to cut at the wrong length, because the video duration probably isn't in the seconds unit ffmpeg expects. Users should get a finished video with their music and the right duration. The same fix is needed in the other glitch editor.

Right now the click handler in MainActivityGlitchUpdate passes its checks, sets flagClick to true, and then stops. exeFFemge has an empty body, so the ffmpeg argument lists that trim the video and mux in the music are built but never run, and loadMedia(link_fiLe_Current) is never called. The trim command puts MANAGER_DATA.duration_video straight after -to. ffmpeg reads that value as seconds, and the value is probably milliseconds, so the cut is far too long. Dividing by (float) 1000 gives seconds with a fraction, which ffmpeg accepts.

MainActivityGlitch has the same gaps, so I won't write the encoder twice. I'll put it in one AsyncTask, GlitchVideoMaker. It decodes the template's background video through CodecInputSurfaceGlitch, encodes H.264, and muxes the result. It shows the "Creating.." dialog before it starts. The command runner becomes a static exeFFemge on that class. It runs the lists in order starting at index, stops at the first failed command, dismisses the dialog on the main thread, and then either runs a callback or shows a toast. Each activity's exeFFemge passes a Runnable that calls its own loadMedia, so the activity code stays small.

Both commands are still split on single spaces, so paths with spaces will still break them; the existing comment already says so. CodecInputSurfaceGlitch also needs null-safe "11".equals(MANAGER_DATA.type) checks and a cast on the text list. Tests should check that -to gets the duration divided by 1000. They should also check that a failing command skips the later ones and skips loadMedia, and that loadMedia runs exactly once when every command succeeds.